When the game works out how much time has passed since its stored timestamp, the current-time calendar is reset to its own year, month, day, hour, minute and second first. This step changes nothing useful and makes the calculation harder to follow. The elapsed time should come straight from the current calendar.

Before computing elapsed time, the code rebuilds `cal` from its own fields by reading each one with `get` and passing them back to `set`. `calSet` is then filled from `Fishing.ndkGetTimeData` (0 through 5), with the month adjusted from 1-based to 0-based. The result is `t = cal.getTimeInMillis() - calSet.getTimeInMillis()`. Rebuilding `cal` from its own values does not touch milliseconds, so in normal cases the instant stays the same and the step is dead weight. Around a daylight-saving fall-back hour, re-resolving the wall-clock fields could probably settle on a different offset than the original instant. That is another reason to leave `cal` alone.

I am deleting only that self-assignment. `calSet` keeps its month offset and the subtraction stays as it is. Nothing else depends on the step. A test should check that `t` equals the current time minus the stored timestamp, including near a DST transition.